The attachments serializer for the lead-gen story model declares a typed JsonSerializer<…AttachmentsModel>, yet its serialize method takes a plain Object. The mismatch between the declared type and the method signature should go away so the class compiles cleanly, consistent with its sibling serializers.

Right now the class extends JsonSerializer parameterized with the $-named AttachmentsModel type. Its serialize(Object value, JsonGenerator, SerializerProvider) is marked @Override against JsonSerializer, but with the type argument in place the inherited method expects that model type, not Object. So the override annotation and the generic parameter disagree. The binding also depends on that nested $-named type resolving, and whether it does is unclear. Dropping the type argument and extending the raw JsonSerializer makes serialize(Object, …) a real override. The body already works on Object, probably by casting, so its behaviour does not change.

I could instead change the parameter to the model type, but the other serializers all take Object and cast inside. Keeping the same shape is simpler than rewriting every body. The same edit is needed in the sibling serializers for StoryModel, ActionLinksModel, the Convertible, Events, Contact, Comments and Photos models. A test should serialize an attachment through the provider and check that it still writes the "action_links" key the deserializer expects.